Playback-cache lookups in the local-first path checker return the wrong entries, or miss them, because they are keyed by `music.sourceKey`. The play cache should be queried by the song's source identifier, as the other local check strategy does. Then a cached file for a song is found and reused instead of being missed.

Right now both play-cache lookups in `LocalFirstPathChecker` call `DownloadCache.getCachedList(music.musicRid, music.sourceKey)`. The first is the fallback used when the download lookup leaves `music.filePath` empty. It takes the first entry without checking that the file exists or what quality it is. The second scans the cached list when `musicRid > 0`. The companion strategy, `LocalFirstCheck`, is moving to `music.sourceId` for its `DownloadCache.getCacheList` query. That suggests the cache's second key is the source id, and `sourceKey` probably does not match what the cache stores.

I'll switch both calls to `music.sourceId` and leave everything else alone. The first-entry fallback and the non-breaking canPlay branch stay as they are; this fix is only about the key. I still need to confirm that `getCachedList`'s second parameter has the same type as `sourceId`. A test should put an entry keyed by rid plus sourceId into the cache and assert that both lookup paths find it.